The category cache does not build against the entity-to-category mapper any more. The mapping method it calls has been renamed to `map` as part of a wider cleanup of mappers. Update the cache's three read paths so the project compiles and reads return `Category` objects exactly as before.

Today `CategoryCacheImpl` turns database entities into domain `Category` objects in three places. The two `getCategories` overloads, one taking a parent id and one taking a list of parent ids, call `entityToCategoryMapper::transform` inside a list map. `getCategory` calls the same reference directly on the `Single`. The mapper's method is probably now called `map`, likely through a shared mapper interface, so these `transform` references no longer resolve. The fix is to point the three references at `map`. I'm leaving the Rx chains as they are: the `subscribeOn(Schedulers.io())` on the list reads stays, and `getCategory` still has none.

Keeping a `transform` alias on the mapper would also work, but it would leave two names for one operation. Other mappers and their callers elsewhere probably need the same rename, and I still need to check them. The existing cache tests should pass unchanged and confirm that loaded entities still come back as equal `Category` values.